In ZombieRangedWeapons, weaponHand stores the held item in a local typed as Object before checking whether it is a bow, crossbow or trident. That loosely typed local obscures intent and loses compile-time checking. The held item should carry its proper item type while behaviour stays exactly as it is.

Right now weaponHand loops over every InteractionHand. For each one it reads the stack in that hand with zombie.m_21120_(hand) and its item with m_41720_(). It returns the first hand whose item is a BowItem, CrossbowItem or TridentItem. The local holding the item is declared as Object. The instanceof checks still work that way, but the declaration hides what the value is, and the compiler would accept an unrelated type there without complaint. I am typing it as Item, which needs an import of net.minecraft.world.item.Item next to the other item imports. That is the type the instanceof targets share, so it is the natural choice.

The loop order, the three instanceof tests and the early return stay as they are. A held item that is none of the three types, including an empty hand, is still skipped just as before. No other files change alongside this, though the call sites of weaponHand probably deserve a look. A test should confirm that a zombie holding a bow, crossbow or trident in either hand gets that hand back, and that one holding something else does not.